The sort database helper copies its prebuilt db_bd_sort into a hard-coded "/data/data/ru.velveria.favorite_girl/databases/" path. That path is wrong for secondary users, work profiles or a changed package layout, so copying or opening can fail. It should use the app's real database directory instead.

Right now DataBaseHelperSort keeps DB_PATH_SORT as a static string fixed to "/data/data/ru.velveria.favorite_girl/databases/". Anything that builds DB_PATH_SORT plus DB_NAME_SORT for opening or copying the asset trusts that literal. Android does not promise that the databases directory lives there for every user or profile. When it differs, the file we write and the one SQLiteOpenHelper opens are not the same. The fix is to take the directory from the Context: in the constructor, after super(...), I set DB_PATH_SORT to context.getDatabasePath(DB_NAME_SORT).getParent() plus a trailing "/". That keeps the existing string concatenation working. It also keeps the copy target the same file that SQLiteOpenHelper opens by DB_NAME_SORT.

The field stays static, so it is only valid once a helper has been constructed. Any static use before that would see null, and I should check the other uses. The new DataBaseHelper for db_bd follows the same pattern, so both helpers resolve their paths the same way. A test should check that after construction the copied file lands at getDatabasePath(DB_NAME_SORT), and that checking and opening then succeed.